When the server fails the size request or sends no Content-Length, the multi-thread downloader carries on with an unknown file size and splits the download wrongly. That failure should instead be reported through the listener's error path. Runtime failures during preparation should be reported there too, so they do not escape.

The size probe sends a request and reads Content-Length only when the response is successful and the header is present. In every other case it closes the response and returns normally. totalFileSize then keeps whatever value it already had, and prepareFile and startDownloadTasks go ahead using it. Nothing tells the listener that the size is unknown. Also, Long.parseLong on a malformed header throws NumberFormatException. The preparation block catches only IOException, so that exception escapes without reaching notifyError, and isPrepare is never reset.

I'll track whether a size was actually read. After closing the body and response as the code already does, I'll throw an IOException that carries the status code, so the existing catch path resets isPrepare and calls notifyError("connect error"). The catch should also take RuntimeException, which covers a bad header. Tests should check three cases: a non-2xx response, a 200 response with no Content-Length, and a non-numeric header. Each should produce exactly one error callback, leave isPrepare false, and start no download tasks.